The code that picks a group's default admin id (the first member's user_id in the first admin_list entry, or 0) is copied into several classes with small differences, one of which lacks the null and empty checks. We want one consistent behaviour wherever the admin id is read.

In this fragment, findGroupAdminId copies the JsonArray into a JsonObject array and takes element 0. It returns that entry's first member_list user_id only when count is not 0 and member_list is present and non-empty. Otherwise it returns 0, and it also returns 0 early for a null or empty array. It builds a logMessage string that is never used. ChatContactData and AllLBSGroupFragment hold near-identical copies. ChatContentFragment's copy has no null or empty guards.

SessionFriendFragment.findAdminId already documents the same semantics, so I'll make it public and have each copy delegate to it, rather than adding yet another helper. Keeping findGroupAdminId as a thin wrapper leaves its callers untouched. I still need to check that findAdminId's body really matches all the guards, and whether JsonObject becomes an unused import here. A test should pin down the null array, the empty array, count 0, a missing or empty member_list, and the normal case returning the first user_id.